The IAP plan-of-day card and the series dropdown choose icons, tint colours, labels and pod artwork by comparing an activity type against bare integers such as 2, 4 and 5. Nobody reading these `when` blocks can tell which activity each number means, and the numbers are repeated across several composables and sample data. I want these branches to name the activity types they stand for, using the shared activity-type definitions the rest of the app already relies on. The goal is readable code that stays consistent with the core definitions. What users see must not change.

In PlanOfDay, four remembered values branch on day.activityType. They are the icon drawable, the icon tint, the label text and the pod image. Each branch uses literal 2, 4 or 5 and falls back to a default. In the `when` blocks, type 2 gets the morning icon and yellow tint, 4 gets the emergency icon, pink tint, "Emergency" label and breathwork pod, and 5 gets the night icon, purple tint, "Sleep" label and sleep pod. Everything else gets the morning icon, white tint, "Morning" label and morning pod. SeriesDropDownItem maps 2 to the sun drawable and 5 to the night icon, and 0 means no icon. IapActivitiesSection hard-codes 2 in sample ActivityResponse data and in seriesActivityType.

The problem is purely about meaning. The literals duplicate knowledge that belongs in level_core. I'll import level.game.level_core.constants.ActivityConstants and use ACTIVITY_MEDITATION, ACTIVITY_BREATH and ACTIVITY_SLEEP in every branch. I could declare private constants in this feature module, but that would just move the duplication somewhere else. The existing constants keep the IAP screens tied to the same source as the other modules. This only works if those constants really equal 2, 4 and 5. I need to confirm that in ActivityConstants, because a mismatch would silently send cards to the else branch. Also, the `when` subjects must be a type that compiles against the constants' type.

The else branches stay exactly as they are. The comment above the icon mapping still holds, since the meditation case and the fallback share the morning icon. The "0 means no icon" sentinel in SeriesDropDownItem is a drawable value, not an activity type, so it stays a literal. I'll leave its comment's reference to "types 2 and 5" as it is. A test, probably a small Compose or unit check, should pin down that meditation, breath, sleep and some unlisted type each still produce the same icon, tint, label and pod as today.